The `Dispensary` model is built from many DTO mappers, and each one names the same fields differently: cover image, logo, primary location, review count, rating, feature tier, time zone and so on. The model is moving to one consistent set of property names, and every mapper needs to follow it. `DispensaryDTO.toDispensary()` still uses the old names (`description`, `coverUrl`, `reviewAverage`, `isPreOrderEnabled` and others), so it no longer lines up with the model. The mapper should fill the renamed properties with the same values and fallbacks as now, so callers see no change in behaviour.

Today `DispensaryDTO.toDispensary()` builds a `Dispensary` with named arguments that match its own idea of the model. That idea includes `description`, `timezone`, `tagLine`, `location`, `coverUrl`, `logoUrl` and `mobileImageUrl`. It also includes `hasReservations`, `hasDelivery`, `reviewCount`, `reviewAverage`, `preOrderNotice`, `isPreOrderEnabled`, `isOnlineFulfillmentEnabled`, `deliveryServiceAreas`, `featureDeal` and `hasSpecRideScheduledDelivery`. The sibling mappers for nearby dispensaries, legacy promotions, menu deals and reservations each use yet another spelling for the same ideas, such as `coverImageUrl` against `coverUrl`, or `coordinate`, `latLng` and `geoLocation` for one concept. The model is converging on one vocabulary: `about`, `timeZone`, `tagline`, `primaryLocation`, `coverImage`, `logoImage`, `featuredUrl`, `hasReservationsEnabled`, `hasDeliveryEnabled`, `numberOfReviews`, `starRating`, `specialCheckoutInstructions`, `preorderEnabled`, `onlineFulfillmentEnabled`, `deliveryServiceArea`, `featuredDeal` and `scheduledDeliveryEnabled`. This mapper has to use those names.

This is a rename at the call site only. I keep every right-hand expression exactly as it is. `description ?: ""` still feeds the about text. `tz.toKotlinTimeZone()` still produces the zone. `preorderConfigured ?: preorderEnabled.orFalse()` still decides the preorder flag, and `reviewCount.orZero().toInt()` and `rating.orZero().toDouble()` still produce the counts. I could keep the old names with deprecated aliases on the model, but that would keep the inconsistency alive across mappers, and the other mappers are switching at the same time. Renaming directly is cleaner.

Several new parameter names now match DTO property names exactly, for example `featuredDeal`, `hasReservationsEnabled`, `specialCheckoutInstructions`, `onlineFulfillmentEnabled` and `scheduledDeliveryEnabled`. In Kotlin the name on the left of a named argument does not shadow anything. The right-hand side still resolves to the `DispensaryDTO` receiver's property, so `featuredDeal = featuredDeal?.toFeaturedMenuDeal()` maps the DTO field as intended. The fields I leave untouched keep their current wiring: `slug`, `name`, `address`, `email`, `website`, `schedule`, `locations`, `retailType`, `updates`, `photos`, `lastMenuUpdate`, `featureTier`, `flags`, `followerCount` and `licenseNumber`.

Other code has to agree with these names. The `Dispensary` declaration itself, the other mappers, and probably UI and view-model code that reads properties like `coverUrl` or `reviewAverage` all need to move. The delivery-area mapper now also converts `fee` and `orderMinimum` to `Double`. That suggests `DeliveryServiceArea` field types are being tightened alongside the names, and I should check that `getDeliveryServiceArea()` still returns the right type for `deliveryServiceArea`.

A test should map a fully populated `DispensaryDTO` and check every renamed property by value, so that no two similar fields get swapped, for example `coverImage` and `featuredUrl`, or `logoImage`. It should also cover the fallbacks. A null `preorderConfigured` must defer to `preorderEnabled`, and null `rating` and `reviewCount` must give 0.0 and 0. Null strings such as `description` or `specialCheckoutInstructions` must give empty strings.